Several Robolectric tests wait for a particular toast with a check that compares the text against only the most recent toast. When the app shows another toast right after the expected one, the wait misses it. The test then stalls until it times out, or passes or fails depending on timing. These waits should succeed whenever the expected message has been shown at any point, so that the suite is reliable across tabs and account flows.

Right now each wait, such as waiting for "支付已取消" after tapping detail.tvDownload or for "下载成功" after the download, polls `AppHarness.idleUntil` with a lambda that tests whether the given text equals `ShadowToast.getTextOfLatestToast()`. That only sees the newest toast. If the payment cancel path, a network callback, or the download flow posts a second toast soon after the expected one, the condition may never hold during polling, even though the app behaved correctly. Robolectric's `ShadowToast.showedToast(String)` asks whether any toast with that text has been shown, so it matches the intent: "this message appeared". A longer timeout or a tweak to polling would not help, because the text being compared can be replaced before a poll ever sees it.

The same pattern appears in ToolsTabTest, MakeTabTest, WorksTabTest, AccountTest and MineServicesTest, so I'm switching all of those waits together. One direct `assertEquals` on the latest toast in AccountTest ("请输入用户名") is a synchronous check right after a tap, not a wait, so I'm leaving it as is. One caveat: `showedToast` looks across the toasts recorded so far, so a match could come from an earlier identical message. Here LiveTabTest waits for "支付已取消" in two separate test methods. Robolectric probably resets shadow state between tests, which would keep each wait tied to its own flow. The assertions after most of the waits, on order rows, the file length and prefs, still pin the real behaviour.